The in-app help pages (user agreement, privacy policy, how to find a camera, how to prevent covert shooting) load their content over plain http. They should load over https instead, so the pages come over an encrypted connection. The test covering these pages has to expect the https addresses.

WebActivity picks pageUrl from the "TAG" extra, defaulting to TYPE_PRIVACY, and sets the matching title. Each of the four types maps to a hard-coded http address under the same h5 path. initWebView runs after that and loads pageUrl as its last step. The fix is to switch the scheme of those four literals to https and leave the hosts, paths, titles and ordering alone. The comment about calling initWebView after choosing pageUrl still holds. I'm not pulling the base address into a shared constant, because the task is only the scheme, and the four branches are easy to read as they are.

In VipPagesTest, helpPagesOpenTheirPagesAndTheVipOnesNeedVip checks that each help entry opens its page with the right title and address. It also checks that camera_teach_layout and img_hotel_safty open recharge until becomeVip is called. The four expected addresses in that test need to become https too, so the test pins the exact URLs and still covers the VIP gating. Other places in the project that might link to these pages probably deserve a quick check.